The encryption banner on the emergency screen no longer compiles against its view model and banner model. The screen still reads the view model's UI state and the banner's visible flag, type, title and description as bare fields, but those models now expose them only through accessors. The banner's action button also calls helpers under unclear names that have since been given descriptive ones. The screen should build again and read everything through the models' public API. What users see must not change: the same visibility, colours, icon, texts, dialog and button behaviour.

The emergency screen content gets the encryption banner view model, collects its state with SnapshotStates.Z and passes the banner's visible flag to Ia.Code. Ia.Code shows or hides the banner content, and DialogHost is driven by getDialogState() from the same state. That one call already uses an accessor. Everything else reads fields directly: encryptionBannerViewModel.uiState, state.banner.visible, encryptionBanner.type, title and description. In the body, three ordinal switches on the type choose the background colour, the content colour and the icon resource. Then the title and description are resolved against the local Context, and a button is drawn through MK0.I with colours from dp.V.

The cause is that the view model and the banner model are probably now Kotlin classes with properties. Their values sit behind getUiState(), getBanner(), getVisible(), getType(), getTitle() and getDescription(), so the field reads no longer resolve. The neighbouring search and maintenance code is moving the same way, away from field reads like searchActive toward getInSearchMode(), so I'll follow that pattern. The button helper and the colour preset also now carry readable names, ButtonKt.buttonWithContent and ButtonPresets.filledButtonColors, and the calls here need to use them.

One option is to make the fields public again, or to add @JvmField on the Kotlin side, which would leave this file untouched. I won't do that. It would undo the encapsulation the models now have, and it would break the consistency with the other screens that already use accessors. The getDialogState() call shows that accessors were always the intended way in. So every read here becomes a getter call, and the button call keeps exactly the same argument list and flag masks, including i3 >> 3 & 0xe | 0x200180, 3072 and 8120. Only the callee names change.

The colour and icon mapping needs care. The three switches each call getType().ordinal() on their own. That gives the same result as the old field reads as long as the getter is a plain property read, which it probably is, but I should check that it does no computing. Ordinals 0, 1 and 2 map to the S/g/v background colours and the b/j/x content colours, and any other ordinal still throws. The composer A/P(false) pairing inside those branches stays as it is, so the slot layout doesn't shift. The title and description still resolve against separate reads of the same LocalContext. If getTitle() or getDescription() were nullable the resolve call would need a guard, so I'll check their declared types. I expect non-null, matching the old fields.

Other places that touch EncryptionChatBannerViewModel, such as the sW content lambda, ClosePanelAction and pW, probably read state.getValue() the same way and may hold field reads of their own. I need to look at each of them. Any remaining callers of MK0.I or dp.V elsewhere also need the new names, or the build will break there instead.

A test should pin the behaviour down. The banner should show exactly when getBanner().getVisible() is true and be absent otherwise. Each of the three banner types should produce its expected background colour, content colour and icon. The resolved title and description text should appear. Clicking the button should call the click handler once. The dialog should still follow getDialogState(). A compose UI test that drives a fake view model through each type would cover all of this and catch any drift between the three switches.